Every Robolectric test class in the suite repeats the same scaffolding: the runner annotation, a `TestApi.startApp()` setup, a `TestApi.stopApp()` teardown, and often an application context field. Each new test file has to copy it. The shared lifecycle should be defined once so the test classes contain only their tests.

Today LauncherTest, SettingsTest, StartTest, BrowseTest, PlayerTest, AccountTest, TvAuthTest and AuthTest each carry `@RunWith(RobolectricTestRunner::class)`, a `@Before` calling `TestApi.startApp()` and an `@After` calling `TestApi.stopApp()`. Several of them also declare a private `context` taken from `RuntimeEnvironment.getApplication()`. I plan to move all of this into an abstract base class in `com.misazo`. It will carry the runner, the two lifecycle methods and a protected `context` typed as `Application`, and every test class will extend it. JUnit 4 inherits `@RunWith`, and it runs a superclass's `@Before`/`@After` methods, so behaviour stays the same. Composition through a shared rule is the other option. I prefer inheritance because these classes have no other superclass.

For LauncherTest, I drop the annotation, the lifecycle methods and their now-unused imports, and I declare `class LauncherTest : AppTest()`. LauncherTest never had a `context` field, so inheriting one costs nothing. TvAuthTest keeps its `@RobolectricConfig(qualifiers = "television")` on the subclass, which Robolectric should still honour. A subclass must not declare its own `context`, because that would clash with the inherited property. The existing tests are the check: each should start and stop the app exactly as before.